The settings screen of a Novatek camera only shows the current resolution and bitrate. There is no way to change them there. Picking a different resolution or bitrate should take effect on the camera. Because a change reconfigures the camera's video, the user should be asked to confirm before it is applied.

Right now NvtDevSettingActivity only reads device.params into resolutionText and bitrateText in refreshSettings. The params fragment has the choice tables but shows no lists and does nothing with a pick. The IpcClient reply handling for DEV_GET_BASE_INFO is being changed to fill dev.params from the base info, so the current values are probably there to preselect. I want the fragment to write the picked value into activity.device.params and then ask the activity to confirm. A screen-level method, confirmApply, fits better than a dialog built inside the fragment, since both lists share it. It uses the ConfirmDialog2 and DialogButtonStyle.TWO_BUTTON_VIEW pattern with the comm_param_save message and a "nvt_apply_settings_dlg" tag.

ConfirmClickListener and DismissClickListener still have to exist in the activity. The confirm side needs to send the params to the camera. The cancel side should probably restore the old values, because the pick has already been written into params. A test should check that a pick opens the dialog, that confirm sends the values, and that cancel leaves the camera's values unchanged.